When the app runs on MoFangApplication, the older screens call MofangConfig.getInstance() or getAppInstance() and get null, because MofangConfig is no longer the running Application and its onCreate never runs. Those screens then fail when they reach the database, the debug/log switch or the image loader. They need a working config store, with logging and image loading started, whichever Application is running.

Right now getInstance returns the static instance, and getAppInstance returns the same field. That field is only set in MofangConfig's onCreate, so before that, or when MofangConfig is not the Application at all, callers get null. Under MoFangApplication, nothing ever sets it. My fix is to build the instance lazily inside getInstance whenever MoFangApplication.newInstance() is non-null and no instance exists yet. I create a MofangConfig, attach MoFangApplication.getContext() as its base context, run AppInitializer.init(), and call initImageLoader only if ImageLoader is not already inited. I also rebuild when an existing instance sits on an older MoFangApplication context. That can probably happen when a fresh Application appears, for example between Robolectric tests, and a stale context would keep the wrong database. getAppInstance will simply delegate to getInstance, so the two cannot drift apart.

I chose the lazy path over setting the field from MoFangApplication.onCreate so that MofangConfig owns its own setup. BaseActivity will call getInstance() right after AppManager.init, so the store exists before any screen binds. Under the JVM, Umeng can fail to load, so AppManager needs to swallow the LinkageError. A test should log in through LoginActivity and read the session back via getInstance().getDatabase().